Several Robolectric job tests each define their own private copy of the same helper. It looks up the nav host fragment in MainActivity and returns the fragment currently on top of the navigation stack. The copies are identical in behaviour but drift in form: one is public, one is written as a single expression, and each file carries its own NavHostFragment import. If the way we find the visible screen ever changes, every test file has to be edited by hand. I want one shared place, next to the other test-driving utilities, that answers "which screen is showing now". All the job tests should use it.

Today AppLockJobTest, NotebookJobTest, TechoDetailJobTest, DeletedAndDraftsJobTest and MessageFragmentTest each carry a static shown(MainActivity). Each one finds the fragment with id R.id.nav_host_fragment in the activity's supportFragmentManager, casts it to NavHostFragment, and returns the child fragment manager's primary navigation fragment. The tests then cast that result to LockFragment, FavoriteTechosFragment, FavoriteGroupEditFragment and so on, or check it with instanceof. They lean on it after every navigation step. In AppLockJobTest that means after the lock toggle, after entering the code twice, and again after AppRunner.leaveAndComeBack().

These tests already drive the app through AppRunner, with idle() and leaveAndComeBack(). So AppRunner is the natural home for the lookup, as AppRunner.shown(activity). I could instead have the other tests call NotebookJobTest.shown, since that copy is already public. But that would tie unrelated test classes to one test file, and AppRunner is where the shared mechanics belong. Next to the helper sits NotebookJobTest.find(FragmentManager, Class). It looks only at the host's own fragments, so it is not a substitute for the nav stack's primary fragment. That helper stays as it is.

The body has to stay exactly the same: same host id, same primary-navigation lookup. Otherwise the assertions would change meaning. One case depends on the return value being whatever is primary right now, possibly the same object as before. That is the check in AppLockJobTest after a wrong code, where the shown screen must still be a LockFragment. The check in TechoDetailJobTest that the shown fragment differs from detail depends on it too. The helper may also return null if nothing is primary, and callers already handle that through instanceof or casts, so nothing new arises there.

Beyond adding the method to AppRunner, each test file loses its local shown and its NavHostFragment import, and every call site changes to AppRunner.shown. Some files may still need the Fragment import for other code, so those imports need a look per file. No new test is needed. The existing job tests passing unchanged is what shows the shared helper behaves like the copies it replaces.